The list fragments compare the checked-item position against a bare -1, and the version checks compare the SDK level against a bare 16. They also route the stripped auth token through throwaway temporaries. Readers have to guess what these numbers mean. The code should say what it means, with behavior left exactly as it is.

In ReceivedFragment.onClick I read recivList.getCheckedItemPosition() and test it against -1 to decide whether anything is selected. SentFragment already tests against AdapterView.INVALID_POSITION, so the received and flicks fragments should do the same. That constant is the documented "no selection" value, so the comparison keeps its meaning. In the token callback I build s_authtoken from stripString(authtoken) and pass it straight to update. Passing the stripped value directly removes a local that is only used once, and the null check on authtoken before it stays untouched.

The same cleanup goes into the other fragments and adapters. FlicksFragment gets the constant comparison. SentFragment has its split declarations merged. The three list adapters replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. None of this changes control flow, so no new test is needed. A check should still confirm that with nothing selected, the buttons remain no-ops.